The Report option isn't kept consistently. The saved mode and the reader's actual all-tag report state drift apart when moving between drawer screens. The user's Report choice should persist across screens and stay in sync with the reader. Item registration should turn all-tag report on only while it is showing.

In the settings-screen test, the old assertions expect swing_getAllTagReport() to return 0 while REPORT_MODE is saved as "1". So the stored choice and the reader state disagree. Probably something in the screen-switching code writes one without the other, or applies a screen-specific mode and never restores it. Item registration needs every tag reported, but that need should not overwrite what the user picked. I plan to treat the saved setting as the source of truth. Item registration forces all-tag report on while it is active. Every other screen re-applies the saved choice when it appears.

The test should walk the drawer. On screen 3 it should see report 0 and setting "0". On screen 2 it should see 1. Back on screen 1 it should see 0 again with the Report checkbox still checked. Clicking the checkbox and moving to screen 5 should then give 1 with the setting "1". I still need to check how the checkbox state maps to the stored value.